The view holder for audio message rows in the chat list is named for audio, but its role is a row with an action button. Rename it consistently across the chat adapter, the media player listeners and the chat fragment, so the name fits the role and the code still builds.

Right now the chat adapter inflates ChatItemAudioBinding for the AUDIO view type and wraps it in AudioViewHolder. In onBindViewHolder it matches on that type to set the fab's play or pause icon from message.isPlay, wire the click to fragment.playAudio, and call bindFile with the subtitle. The same type appears in MessagePreparedListener, MessageCompletionListener and ChatFragment.playAudio, all of which take the holder so they can flip the button. The goal is only to rename the class to ActionViewHolder. Its behaviour stays as it is, including the lateinit fields that must be set before use.

A typealias would keep the old name alive, so I'm doing a clean rename instead. It moves the class and changes every import from app.chat.adapter, the adapter's create and bind branches, both listener constructors and the playAudio signature. The when branch has to match the new type, or the adapter no longer compiles. A test should check that an AUDIO item still binds the play/pause icon and the click handler.